The file-moving and file-reading helpers can leave streams and readers open when an I/O error happens part-way through. Also, after a failed move the source file is still scheduled for deletion when the JVM exits, so the only full copy can be lost. A failed move should leave the source alone, and handles should always be released.

Right now the move routine opens a FileInputStream and a FileOutputStream, copies through an 8096-byte buffer, and only closes them at the end of the happy path. If read or write throws, control jumps to the catch and both handles stay open until they are collected. Worse, source.deleteOnExit() sits after the try/catch, so it runs even when the copy failed. That contradicts the existing comment saying the source is deleted only after a full copy. The text-reading helper has the same leak: reader.close() is skipped if readLine throws.

I'll wrap both streams in nested use blocks so they close in reverse order whether or not an exception happens. I'll also move deleteOnExit inside the try, right after source.delete(), so the IOException path logs the error and touches nothing else. The reader loop gets a use block as well. The partial destination file is still left in place on failure, as the comment says. A test should force an IOException mid-copy and check that the source still exists and both streams were closed. It should also check that a successful move removes the source.